Calling hashCode on a TaxEstimateRequest, or on its nested address object, throws a NullPointerException when an optional field such as addressTo, items, line1 or city is null. Hashing should work for partially filled requests, so they can go into sets and maps and be compared without crashing.

Today TaxEstimateRequest.hashCode folds addressFrom's hash with addressTo!!.hashCode() and items!!.hashCode(). The nested address class does the same with line1, city, state, postalCode and country, all forced through !!. Those properties are evidently nullable, so any request missing one of them blows up as soon as it is hashed. That can happen during logging, when the request is put in a HashSet or used as a map key, or indirectly inside a containing collection's hash.

The fix is to treat a null field as 0, the conventional choice, and keep the existing 31-multiplier fold so non-null values hash exactly as before. I keep addressFrom.hashCode() unchanged because the code calls it without !!, so it is probably non-null. I could convert these to data classes instead, but that would change equals, toString and copy semantics, which is more than the crash calls for. The equals implementations probably already tolerate nulls, but I want to check that, because equal objects must produce equal hashes. A test should hash a request with null addressTo and items, and an address with every field null, and expect no exception. It should also check that two such equal objects return the same hash.